Every Robolectric test that needs the app's repositories has to build its own AppRealmRule, hand it to AppRepositories, and chain the two rules in the right order. Each test class repeats this boilerplate, and any test that gets the order wrong breaks. The tests should get the whole setup from one place instead.

Right now each test, ShoppingListRepositoryImplTest among them, creates an AppRealmRule, passes it into AppRepositories, and then builds its own RuleChain with the realm rule on the outside and app inside. That ordering lives in every test class. If one test ever flips it or leaves the realm rule out, Koin would probably start against a database that isn't open yet.

I'll have AppRepositories create and own its realm rule, and have it expose a ready-made RuleChain as `rules`. Then each test only writes `AppRepositories()` and `val rules = app.rules`. I could have made AppRepositories a TestRule that wraps the realm itself. But every test already declares a RuleChain field, so exposing one keeps the test files close to how they look now. The sibling tests change the same way, except that BillingViewModelTest also drops its setActiveEntitlements reset from @After, and their AppRealmRule imports go away. A test should check that repositories still read and write through the realm, and that stopKoin in @After still works with the new chain.